The UI tests drive the app through a loose mix of top-level helpers scattered across test files: one to close screens, one to wait for a text, one to touch a picker value, one to start an activity. Several tests also build the home screen by hand, clearing view models, marking the intro seen, adding a location, refreshing, building the activity and skipping the splash. It is hard to know where each helper lives, and every new test repeats the setup. I want one obvious place for opening the app's screens and reading and tapping them, so the tests read the same way throughout.

At present the settings tests close their screens after each test with closeScreens(). They wait for texts with waitFor() and pick hours on the clock dialog with touch(). All three are free-standing functions that live apart from the Ui object, which already does tap, type, shows and settle. Other tests reach for a start() helper or for Robolectric.buildActivity with their own setup. ScheduleShareTest, for instance, repeats freshViewModels, Intro.seen, adding a Location, refreshing the repository and afterSplash inline. So a reader has to hunt in two places for every step.

I am folding these into Ui so that it both opens screens and interacts with them. That means a close that tears screens down, a start that brings up MainActivity the way a person opens it, an open for any ActivityController, a place that seeds a named location, and waitFor and touch next to tap. I prefer this to a second helper object or a base test class. The tests already speak through Ui, and a base class would force inheritance on Robolectric test classes that otherwise stand alone. While I am in Ui, I also want settle to lay the windows out. Compose here lays out only when it draws, and Robolectric's looper never draws, so a wait that only idles the looper can read stale bounds. Laying out every sixth 16 ms frame, and once more at the end, keeps reads current without doing a layout every frame.

openSettings() is only about the settings tab, so it belongs beside SettingsScreenTest as an internal top-level function. It marks the intro seen, starts the app through Ui.start, taps «Інше» and returns the MainActivity. It stays internal because UpdatesTest, and probably BackupTest, open settings the same way. In this file that means importing MainActivity for the return type and renaming every call: the @After close, the two touch calls in the quiet-hours test, and the three waitFor calls in the channel and log tests. Every other test file that used the old loose helpers needs the same renames, and the old definitions go away. Any stragglers in files I have not yet touched still need a look.

The existing tests are the check. The quiet-hours test pins the touch path by picking the current Kyiv hour and hour plus two modulo 24, and then asserting the formatted caption. The channel test pins waitFor against both the rejection message and the found address. The log test pins waitFor against a record written while the screen is open. If the new layout step in settle is wrong, these should be the first to fail.